ParticleEmitter2 still calls the old node and event-queue methods, attachBehavior and getPendingEvents().add, and those names are being replaced across the codebase. The emitter needs to use the new method names so that it compiles. Its behavior must stay the same: each particle follows its path, and emission reschedules itself until the count is reached.

Right now the emitter attaches a PathFollowBehavior to each new node through node.attachBehavior. At the end of update it queues event 0 with nodeTracker.getPendingEvents().add(this, ZERO, FloatMath2.negateClamped(getActiveChain())). The comment says onEvent routes that event back into update, so emission keeps looping until the count is reached. The node and pending-events APIs are being renamed, and these two call sites are the parts of this file that still use the old names. I switch them to attachController and schedule. The arguments stay exactly as they are: the path key, emitY, xValue and context for the behavior, and this, ZERO and the negated, clamped active chain for the event.

I am not wrapping the new methods or adding shims. A plain rename keeps the emitter's logic untouched. I still need to check that attachController accepts PathFollowBehavior as it is, or whether that class has to implement a new interface. I also need to check that schedule keeps the same argument order and the same meaning for the delay that add had. A test should confirm two things: an emitted node ends up with its path-follow controller, and repeated update passes keep scheduling event 0 until the emission count is reached, then stop.